In the list, rows for counted items sometimes lose their count. When a row that showed a plain item is scrolled off and reused for a counted item, the count stays hidden. Counted items should always show their count, however rows are reused.

The adapter binds a row in one of two ways. When FeatureFlags.isCategoriesEnabled() is true and the item is a CountedItem, it sets the label from getDescription() and fills the count from getLabelId() and getLabel(). Otherwise it sets the label from getDisplayLabel() and sets holder.count to GONE. The existing comment already admits the problem: nothing makes the view visible again. Since holders are recycled, a row first bound in the plain branch keeps its count GONE when it is later bound to a counted item.

The simplest fix is to set holder.count to VISIBLE at the top of the counted branch, so each branch fully sets the visibility it needs. I could instead reset visibility before the branch in getView, but setting it per branch keeps each path complete on its own. I also update the comment to match. A test should bind a plain item and then a counted item to the same holder, and check that the count is visible and filled in.